When `QueryLoader` skips the load, either because `check()` on the connection returns true or because the fetch throws an `SQLException`, it returns an empty set through an unclear static reference (`w4.u_2.d`). The intent is hard to read and depends on an unrelated holder. The load should plainly return an ordinary empty set in both cases, so callers and maintainers can see what they get.

In the `else` branch, `QueryLoader` casts the receiver to `DatabaseConnection`. If `source.check()` is true it returns early with `w4.u_2.d`. The comment there says that value is the empty set. Otherwise it builds a kind-0 `QueryLoader` and runs `source.fetch(Dispatch.IMMEDIATE, skip::load)`, casting the result to `Set<*>`, and it returns `w4.u_2.d` again if an `SQLException` is thrown. The name gives no hint of what the value is. It ties this class to some other holder just to get an empty collection. I'll return `emptySet<Any?>()` directly in both places, which keeps the type as a `Set` and matches what the comment promises.

Callers might rely on identity with the old shared instance rather than on contents. That still needs a check, as do any other uses of `w4.u_2.d` in the project. A test should cover both paths. With `check()` true, the result should be empty and `fetch` should never be called. When `fetch` throws `SQLException`, the result should be an empty set instead of the exception propagating.